Several files import the logger under an import alias, `import logging.AppLogger as Logger2`, and in some places import the executor job type as `DeviceAddTask`. The class j0_2 calls `Logger2.log(...)` throughout. The aliases hide the real type names, so readers have to look at the imports to learn what `Logger2` is, and searching for `AppLogger` misses these call sites. `DeviceAddTask` also misdescribes a general-purpose `Job`. The wanted outcome is that every use refers to `AppLogger` and `Job` by their real names and that runtime behaviour does not change at all.

Right now j0_2 imports `logging.AppLogger as Logger2` and routes every log call through the alias. There are start, in-progress, success, failure, not-allowed and error messages in the synchronized processing branch, and start, success and error messages in the session-termination branch. The alias adds nothing. No other `AppLogger` is imported that would clash, so the short name is free. Removing the alias only makes the calls say what they are.

The reason to do this is readability and searchability. Someone grepping for `AppLogger.log` to audit log levels or priorities, such as the 0/7, 1/6 and 1/4 pairs used here, will not find calls written as `Logger2.log`. The same alias pattern shows up in sibling files like g0_2, CardFragment, RefreshListener and ChangeObserver. CardFragment and one other file also alias `com.moengage.core.internal.executor.Job` as `DeviceAddTask`. That name suggests a specific task when the type is generic and is also used for things like "TRACK_EVENT". All of these should move together so the codebase stays consistent.

I could keep the alias under a better name, but any alias is still indirection over a type whose real name is already clear and unambiguous. I could also re-export a typealias from a shared place, but that would add a new symbol for no gain. The plain import is the smallest change and is clearly correct.

What has to stay exactly the same: every argument to each log call stays the same, meaning the logger instance, level, throwable, the null slot, the message object and the trailing priority. The control flow inside `synchronized(state)` does not change either. That covers the `isInProgress` check, setting `setInProgress(false)` after processing and in the catch block, building the callback result with false on exceptions, and the `finally` in the session-termination path that clears processing. This is a pure rename at the source level. The compiled calls resolve to the same `AppLogger.log`, so behaviour cannot shift.

Beyond the files I am touching, I need to check every other file in the project for leftover `Logger2` or `DeviceAddTask` references. Once the alias is gone from a file, any remaining use there fails to compile, which helps, but I should still search for it. I also need to confirm that no file imports a different `Job` that would now collide with the executor `Job`. For example, a coroutines `Job` import in the same file would make the unaliased name ambiguous. In that case the file would need a qualified name instead.

For testing, compilation is the main check. Beyond that, an existing or simple test of j0_2 should confirm that logging still goes to `state.sdkInstance.logger` with the same levels. It should cover the success path, the failure path, the not-allowed path and the exception path, and confirm the callback still receives a `ProcessResult` of false after a throw. That pins down that the rename did not alter any call.